The album tiles in the album header row each describe the same things (the header, emptiness, how their images are shown, what a tap opens) under different method names. The row cannot treat every tile the same way. All tiles should share one contract.

Right now PeopleAlbumItem exposes its tap action as openPeopleSearch and its image binding as loadThumbnails. ScanPathAlbumItem uses a tile property, onAttach and updateHeaderImages. The Genius and Screenshot actions use startAlbum, bindHeaderImages and getTile. Because these names differ, the items cannot all be overrides of one AlbumItem interface. I am defining that interface with getHeader, isEmpty, bindImages and openFavorites, and renaming each implementation to match. I am not adding adapter or default methods that forward the old names, because that would keep both spellings alive. The name openFavorites reads oddly for a tile that starts a tagging search, but its doc says it opens the album the tile stands for, and every tile implements it that way.

The method bodies stay as they are. The people item still builds the TAGGING_SEARCH intent, and still fills the multi-image header when there are four or more faces. ScanPathAlbumItem's property has to become a getHeader function. Any callers of the old names probably need updating too, and that still needs a look. A test should check that each item opens its own target and binds its images through the shared methods.